On Android N (API 24) and later, the correction screens parse HTML into the Dari and English body fields through `a_2.l` and turn edited text back into HTML through `a_2.n`. Both come from a class imported out of WorkManager's internal `androidx.work.impl.background.systemjob` package, which an app should not rely on. The names are also unclear, so nobody can tell what parsing or serialization mode is used. These screens, and the other screens that display titles, biographies and lyrics, should use the platform's own HTML conversion. The mode should be stated plainly in the code, and the pre-N behavior should stay as it is.

Right now, when `SDK_INT` is at least `N`, `onCreate` fills `dariBodyInput` and `englishBodyInput` with `a_2.l(body)`, or with "" when the body is null. On submit, each field goes through `a_2.n(getText())` when its untrimmed string is non-empty. Below N, the code uses single-argument `Html.fromHtml` and `Html.toHtml`. `a_2` comes from `androidx.work.impl.background.systemjob`, an internal package of a library that has nothing to do with HTML. That ties us to something that can move or vanish in any WorkManager update, and it hides what the calls do.

The fix is to call the framework API directly on N and later. For parsing I use `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the single-argument call the pre-N branch already uses, so reading behaves the same on both sides of the version check. For serializing I use `Html.toHtml(text, Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE)`, which matches the older `toHtml` line handling. I keep the `Build.VERSION` branch instead of collapsing to `HtmlCompat`, since the pre-N path is fine and the change stays small. The comment that names `a_2.l` should now describe legacy mode, and the import goes away.

The null check and the untrimmed length check stay the same. A null body still gives an empty field, and a whitespace-only body is still converted. The tag set before the `setText` calls is untouched. The same replacement is needed in the bio correction screen, `ArtistBiographyActivity`, and `LyricActivity`, and I should search the rest of the project for leftover `a_2` uses. A test should load known HTML on API 24+ and assert the spans and text. It should also round-trip an edited body through submit and check that the HTML is stable, that empty input sends "", and that whitespace-only input still produces HTML.